When a network request fails with an exception that carries no message, the error handler crashes the app instead of handling the failure. This happens on screens such as adding health data and login. Failures without a message should be logged, and where a screen shows an error toast, the user should still see it.

Every error callback here passes `throwable.getMessage()` straight to `Log.e("callT", ...)`. Some exceptions carry no message, so that value can be null. As far as I know, Android's logging rejects a null message and throws a NullPointerException. That exception fires inside the `Action1<Throwable>` error handler itself, so the toast below it never runs. Probably RxJava then escalates it into a crash. The blood pressure upload only logs. The weight and heart rate handlers also toast. All three share the same flaw, and so do many other screens.

The smallest fix is to append an empty string, so a null becomes the text "null". I could add explicit null checks or use the overload that takes the throwable. But a one-line change keeps each call site uniform, and I can apply it everywhere with the same edit. The toast already concatenates the message, so it tolerates null. A test should feed a handler a throwable with no message and confirm it doesn't throw and still shows its toast.